The painting table recipe procedure should recognise a spruce bee palisman in its input slot and produce a coloured spruce bee palisman. Today it compares against, and constructs from, the item fields directly. Now that DemonRealmModItems entries are deferred registry handles, that is wrong. The recipe must work again with the registered items.

The procedure reads the stack in slot 5 of the block entity's handler and compares its item (m_41720_) against DemonRealmModItems.SPRUCE_BEE_PALISMAN. Later it builds the output for slot 0 with new ItemStack(DemonRealmModItems.COLOURED_SPRUCE_BEE_PALISMAN). The item fields are probably now RegistryObject<Item> values; the new item test treats them that way. If so, the identity comparison is between an Item and a RegistryObject, two unrelated classes, and does not compile. The ItemStack constructor also needs an ItemLike, not the handle. The fix is to call .get() at both sites, which is done at use time after registration, so the resolved Item is the registered instance and == stays valid. Caching the items in static fields instead would risk reading them before registration. Other conditions in this procedure, past the first comparison, need the same look. So does every other procedure that touches these fields; the Tibbles shop procedure needs the same treatment. A test should put a spruce bee palisman in slot 5, run the procedure, and assert slot 0 holds the coloured palisman with the expected count.